The local app event keys ("app_open", "install_date", "lastOpen_date") are typed as raw strings in several places. The tracker that writes them and the utilities that read them back can silently drift apart through a typo. Both sides should refer to one shared definition of each key.

In onAppOpen, LocalAppEventsTracker writes the open counter under the literal "app_open". It reads "install_date" with -1 as the unset marker and saves a timestamp under that key only on the first open. It rewrites "lastOpen_date" on every open. LocalAppEventsUtils reads the same two date keys back by comparing the incoming event name against the same literals, so a misspelling on either side would break lookups with no compile error. I'm switching the tracker to LocalAppEvents.APP_OPEN, INSTALL_DATE and LAST_OPEN_DATE from the config package, and the utils side uses the same constants for the date lookup.

The stored values must not change. Each constant has to equal the old literal exactly, including the camel-case "lastOpen_date", or existing installs lose their install date and open count. The -1 sentinel logic stays as it is. A test should check that the constants match the old strings. It should also check that install_date is written once while lastOpen_date updates on each open. Other literal keys, such as "count_app_opened_last_month", probably deserve the same treatment later.